Several UI spots build "transparent" drawables from bare magic numbers: the popup background in OperatePopup and the grid selectors on the main and profile screens. Readers have to decode the integer or lean on a comment to see the intent. Making transparency self-evident improves readability without changing any on-screen behaviour.

In OperatePopup, when the popup is set up, the code makes a local ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above explains why a background is needed at all: on older platforms, outside touches and the back key only dismiss the popup if one is set, and full transparency keeps the layout's own look. The value itself is only readable if you know the ARGB encoding. MainActivity and ProfileActivity do the same with ColorDrawable(0) for GridView selectors. ProfileActivity even needs a comment just to say that 0 means transparent.

Color.TRANSPARENT is the same integer (0), so behaviour cannot change. The popup still gets a non-null, fully transparent background, and dismiss on outside touch or back key works as before. I'll inline the drawable, since the local `dw` serves no purpose, and add the android.graphics.Color import in each file. I'll also reword the ProfileActivity comment so it no longer talks about the raw 0. Nothing is left for a test to pin down beyond checking that these screens look and dismiss the same as before.